The day-entry DAO implementations still carry per-table sync queries for pending entries and for counting a client's unsynced entries. Nothing should rely on them anymore. They need to go so the DAOs only hold the queries still in use, and the project should still compile.

In this DAO, getSyncNeeded selects every EMBNoteDayEntry with syncStatus = 1. hasPendingSyncedEntryFor counts such rows by joining EMBTrack on trackId for a given clientId. The same pair, or part of it, is repeated across the other day-entry DAOs: condition, fasting, supplement, goal track, body, elimination, sleep and others. Each copy differs only in its table name. The sync pipeline probably no longer uses them, so they are dead weight and each one is a query to keep in step with schema changes. I'm removing both from the note DAO, along with the matching copies in the sibling DAOs. I'm not trying to fold them into one generic method in EMBBaseDao_Impl.

Because both carry @Override, the abstract DAO interfaces, and possibly the base class, must drop these declarations too, or compilation breaks. Some DAOs keep getSyncNeeded, such as body and elimination, so I have to check which interfaces still declare it. Remaining callers need a search. A build plus the existing DAO tests for entriesFor should confirm nothing else changed.